From the profile, the promo codes screen opens, but its add button reports nothing and has no promo code sheet wired up for it. Tapping add should record the tap for analytics and then open a promo code sheet that tracks under the profile's own analytics, separate from the basket's.

Today the profile's promo code item comes straight from the checkin2 ViewModelFactory (kind 15), built over the payment card state, colours, prices, the promo code loader and its store. No tracker is set on it, so the add button has nothing to report to. The existing job test only checks that PromocodesFragment opens from the profile and never presses add. The basket already has a promo code view model with its own tracker. The profile needs the same kind of sheet, and I give it its own view model rather than reusing the basket's, so that profile taps are not counted as basket ones.

I wrap promoCodeItemProvider so that it still builds from the same factory and then attaches an EventTracker over the event reporter. I also register a profile promo code view model provider with the same dependencies as the basket one, except that it takes the profile tracker. The dialog's screen registration probably needs checking too. The test should open promo codes from the profile, click the fragment's button, and assert that ProfilePromoCodeDialog opens.